On the home screen, swiping the pager to another page leaves the tab strip highlighting the old tab. Tapping a tab switches pages, but swiping does not move the tab selection. The highlighted tab should always match the visible page, however the user gets there.

HomeActivity sets up its TabLayout with a tab-selected listener that drives mViewPager. That covers taps. Nothing notifies the tab layout when the pager changes page from a swipe, so mTabLayout's selection goes stale. The fix I'm leaning toward is registering TabLayout.TabLayoutOnPageChangeListener on mViewPager, which selects the matching tab as pages change. setupWithViewPager would also wire both directions. But it probably rebuilds the tabs from the adapter's page titles, and that would likely clobber the custom tabs and the existing listener, so I'd rather add the one-way page-change hook.

I need to check that the existing onTabSelected handler doesn't loop when the tab is selected programmatically. Setting the current item to the page it is already on should be harmless. In HomeTest, after the existing ranking checks, I'll call setCurrentItem(2) directly on the viewPager to mimic a swipe rather than a tap. Then I'll idle the main looper and assert that tabs.getSelectedTabPosition() is 2.